The video-making screen keeps the expected output length in a field called `frameRate`, defaulting to 17. The value is read from the second entry of the video options, and the progress handler divides ffmpeg's reported `time=` position by it as if it were a duration in seconds. The name misleads anyone reading or changing the progress logic. Rename it so it says what it holds, with no change in behaviour. That way future edits to progress reporting or option parsing don't treat it as frames per second.

Right now `frameRate` is a public int on the activity, defaulting to 17. It is set in two places. The first is the loop over `video_option`, which on every pass assigns `Integer.valueOf(replacePlaceholders(video_option.getString(1)))`. The second is the inner class that reads `systemLog.getJSONArray("d")` through `this.activity`. The only consumer I can see is the ffmpeg output callback. It pulls the `time=` value, splits it on colons, turns hours, minutes and seconds into a total, and divides by `frameRate` (copied first into a local `duration_seconds`) to get a percentage capped at 100. So the field is plainly the target duration in seconds, and the name `frameRate` is wrong.

I'll rename the field to `durationSeconds` and update both writers and the callback. The local `duration_seconds` becomes redundant, since it only aliases the field, so I'll drop it and divide by the field directly. I'm keeping the zero guard as it is, with the check against 0 now on the new name, so the division stays protected. I could add a separate duration field and leave `frameRate` alone, but nothing uses it as a frame rate, and two fields holding the same number would invite drift.

The field is public, so I need to search the project for any other `frameRate` references before renaming. The inner class already shows that access from outside the outer scope happens. The quirk of reading index 1 on every loop pass stays as it is; that's not what this rename is about. A test should confirm that a `time=00:00:08.50` line with a 17-second duration gives the same percentage as before, that values past the duration are capped at 100, and that a zero duration skips the calculation.